The view lookups in AddEmployeeInfoActivity's initView still wrap every findViewById call in an explicit cast, such as (ItemViewNew) or (TextView). The same redundant casts are scattered across many activities and adapters in the app. Since findViewById became generic and infers its return type from the assignment target, these casts are just noise. Lint flags them, and they make the setup code harder to scan. We want the casts gone from these lookups across the codebase, with no change to which views are bound or how the screen behaves.

Right now initView assigns each field by calling findViewById and casting the result. The ItemViewNew fields get an (ItemViewNew) cast. tvSubmit and tvTopNotice get a (TextView) cast. That covers department, rank, name, ID type, ID number, phone, approver, birthday, expiry date, nationality, place of issue, gender and email. Because findViewById is declared generically as returning T extends View, the compiler already infers the target type from the field's declared type. So each cast only repeats information, and lint reports it as a redundant cast. Nothing is broken, but the clutter is real and repeats across the project.

My fix is to drop the cast on each assignment and leave the IDs and targets exactly as they are. Another option would be view binding or a helper method. That would restructure the activity and many adapters at once, which is far more than a cleanup needs. Removing the casts is purely mechanical, and the compiled code behaves the same because the compiler still inserts the checked cast at the call site. The one edge case is a lookup whose result isn't assigned to a typed variable, for example when it's chained. There, inference fails and the cast or an explicit type argument has to stay. In this method every call goes into a typed field, so that doesn't come up. The calls that follow, like setNumOfEditText and setOnClickListener, keep working because the fields are still ItemViewNew.

The same sweep has to cover the other activities and adapters, including TrainInfoConfirmActivity, FiringActivity, and the city and hotel adapters. Where a lookup breaks across lines, such as the weather_item_right one in WeatherAdapter, I should still check whether it is caught too. There is no real behavior to test. The check is that the project compiles, lint no longer reports redundant casts, and this screen still binds and responds to clicks as before.